The login screen fragment still calls the old base-class members: the no-internet error helper and the `userPreferences` field. The shared base classes for screens are moving to a renamed no-internet helper and a preferences accessor. The login fragment needs to use those names so it builds and behaves as before: offline attempts still show the no-internet notice, and skipping login still records the skip.

Today `LoginFragment` calls `showNoInternetError()` in four places and stops early when `NetworkUtils.isNetworkUnavailable(loginActivity)` is true. Those places are the captcha-result path, which first checks `isAdded()`, plus `onLoginClicked`, `onFacebookClicked` and `onGoogleClicked`. The skip handler tracks the "SkipLogin" event, checks the `userPreferences` field for null, calls `setSkip(true)` and launches `HomeActivity`. The same rename is happening across `SignUpFragment`, `LoginActivity` and other screens, so the base members are probably changing under this fragment. The fix is a direct switch to `showNoInternetMessage()` and `getPreferences()`. I don't want a local shim that keeps the old names alive, because the other screens are dropping them too.

In the skip handler I keep the null guard and call `getPreferences()` for both the check and the `setSkip` call. That keeps the meaning the same, as long as the accessor returns the same object each time, which I still need to confirm. The early returns after the offline message stay exactly where they are. A test should pin down two things. First, with the network unavailable, each entry point shows the no-internet message and sends no request. Second, skipping sets the skip flag to true and opens home, and it does not crash when the preferences are null.